The barcode camera view sets up its scanning only after a delay following each camera open. If the camera closes, or the view is detached, before that delay runs out, setup still happens on a dead camera. Each reopen also builds a fresh SDK object and attaches another detector to the same camera view. Setup should happen only while the camera is still open, and the detector should be attached once and reused on later opens.

When the camera opens, a callback is posted on galleroCameraView with postDelayed, using CAMERA_OPENED_DELAY_MILLIS (300 ms unless changed). Today that callback always runs. It builds a new GalleroSDK from the application context, calls BarcodeDetectorFrameHandler.attach, and then applies barcodeFormatsFilter. It never checks whether the camera is still open. So a close or detach inside the delay still gets a detector wired up. Repeated opens stack extra detectors, each with its own SDK instance, on the same galleroCameraView. That is probably the source of duplicate work or duplicate results. I could cancel the pending runnable on close instead, but cameraOpened already tracks this state. A guard at the top of the callback covers both a closed camera and a detached view, provided detaching clears that flag (worth confirming). For reuse, I check barcodeDetectorFrameHandler's isInitialized and attach only when it is not set. The comment on the lateinit field should then say "first delayed open callback".

The formats filter and the code after it still run on every open, so a filter changed between opens is applied again. MRZCameraView has the same delayed-attach pattern and gets the same guard and attach-once fix. A test should close the camera inside the delay and check that no detector is attached. It should also check that two open cycles attach exactly one detector and still reapply the filter.